The code that relays status updates from the phone to the watch carries clutter it does not need. When no watch is known yet, it stores the connected-nodes lookup in a one-use local variable, and it imports types used only for that variable. The status-update path should read more simply and behave exactly as it does now.

When PhoneRokuCommandService has no known source node, it asks Wearable.getNodeClient(this).getConnectedNodes() for the connected nodes. It stores that as a Task<List<Node>> in nodesTask and then attaches a NodesSuccessListener that wraps a NodeSendCallback carrying dataBytes. The local exists only to be used once on the next line. Its type is also the only reason the file imports Task, Node and List. I plan to chain addOnSuccessListener directly onto the getConnectedNodes() call and then drop those three imports.

This is the same tidy-up I'm making elsewhere. There, single-use locals feed straight into use blocks or layoutManager assignments, and fully qualified MotionEvent/InputDevice names get imports. I'd rather inline the local than keep it for the sake of a readable type, because the listener class names already say what the callback handles. Behaviour should not change: the known-node branch still sends directly to sourceNodeId. I should still check that nothing else in the file uses Task, Node or List before I remove those imports. A test should confirm that when no node is known, the update still goes to every connected node.